The gallery activities each call the shared image cache, device-capability check, wallpaper helper and layout preferences under different names. This one calls getDrawable, isWallpaperDisabled, isChooserRequired and canHandleFallback/handleFallback. Its siblings use names like getBitmap, isWallpaperBlocked, prefersChooser and hasFallback. Its permission-rationale dialog is built through the unclear c.a/b/a chain and not the readable AlertDialog builder. The shared helpers now expose one set of names, so this activity needs to call those and stay in step with the other gallery screens. Thumbnails, wallpaper setting and the permission prompt should behave as before.

Right now this gallery activity looks up thumbnails with imageCache.getDrawable, sets wallpaperEnabled from DeviceCapabilities.isWallpaperDisabled, and gates the direct WallpaperManager path on SDK below 9 together with !WallpaperHelper.isChooserRequired. When ATTACH_DATA finds no activity, it tries WallpaperHelper.canHandleFallback/handleFallback before writing the stream itself. The sibling galleries reach the same helpers through other names each, so the helper API has grown many aliases. The helpers are now being settled on single names: loadDrawable, isWallpaperRestricted, isSetAsChooserForced, and shouldShowWallpaperDialog with showWallpaperDialog. The other galleries move to those same names, so this file must follow or it probably stops compiling.

I rename the calls one for one and change none of the logic around them. The tag is still set on the thumbnail before the cache lookup, the SDK check stays "< 9", and the assetPath != "" guards stay as they are. The permission rationale dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed only the listener to each button with no label. The new builder needs button text, so I use android.R.string.ok and cancel. That is a small visible change: the buttons now carry system labels. Both buttons keep sharing permissionDialogListener, so only the positive button goes on to request the permission.

One thing still needs a look. The old names are probably not just aliases. If isWallpaperRestricted or isSetAsChooserForced means something different from the old check, the wallpaper paths would quietly switch. I will confirm in the helper sources that the meanings match. The other, unshown galleries must also get the same renames. A test should pin three things: a cache hit still sets the drawable and clears the tag, a missing ATTACH_DATA handler still reaches the dialog path before the direct stream write, and the rationale dialog's positive button alone triggers the permission request.